In the coin reward animation, the names in CoinFlyRunnable and CoinRewardRunnable are misleading. "index" and "coinIndex" actually hold the number of coins each flying image adds, "game" holds the GameScreen, and the constructor parameters are named i, j and image1. Readers misjudge how coins are credited. The wanted outcome is clearer naming with behaviour left unchanged.

CoinRewardRunnable places coin images at the target's stage position on the GameScreen's stage. Each image flies off with a staggered delay. When it arrives, a CoinFlyRunnable calls summaryPanel.addCoins with a stored int and then removes the image. That int is called index, but its own comment says every coin of one reward passes the same value. So it is not a position in the sequence. It is the amount each image adds, and the real loop counter i is a separate variable. The owner's field "game" is likewise a screen, not a game object.

I am renaming rather than restructuring. I rename index and coinIndex to coinsPerImage, game to screen, and the constructor parameters i, j and image1 to match the fields, using this. where they would shadow them. Inside run(), vector2 becomes position. The comment wording changes from "index" to "amount". The flight, delays and removal stay as they are. CoinRewardRunnable's constructor keeps its parameter order, so callers compile unchanged. Any other code that reads the package-visible game field needs a look. A test should confirm that each finished flight still adds the same per-image amount.